The view members-injector classes declare their injector interface through an unclearly named type, `f.b` or `f.MembersInjector`, not Dagger's own interface. They should all implement Dagger's `MembersInjector` so they fit the standard Dagger contract and read clearly across modules.

Today `MultiDeviceCompanionDevicesView_MembersInjector` imports `f.b` and implements `b<MultiDeviceCompanionDevicesView>`. Its constructor takes a `Provider<LogicalDeviceUiHelper>` and does nothing with it. The class comment says the view's `logicalDeviceUiHelper` is set in `DaggerMultiDeviceCompanionDevicesInjector.inject`. Sibling injectors have the same problem in two forms: some import `f.b`, others import `f.MembersInjector`. I want every one of them to depend on `dagger.MembersInjector`. The class body and the empty constructor stay as they are, because injection happens elsewhere.

Here I only swap the import and the `implements` clause. The other files need the same change. For those that already say `MembersInjector`, only the import changes. I should also look for code that still refers to `f.b` as a type, because it may then need to move over too. There is probably no behavior to test. A compile of the affected modules should show that nothing still resolves against the old `f` types.